In TopicCardContent, the icon's content scale and the subtitle's text alignment are stored in locals typed as plain Object, even though they are passed straight into the image and text composables. That hides what these values are. It also leaves type checks to the call site, or possibly stops the code from compiling cleanly against those parameters. The locals should carry their real Compose types so the code reads and checks correctly.

In the card's composable body, when showIcon is set, the code reads My.b into a local named contentScale and hands it to vi0.b along with the ImageRequest, the fill modifier and the composer. Later, the subtitle's alignment comes from Mf0.m(Gd1.Companion, 6) into a local named textAlign, which goes to Lf1.b in the text-align slot. Both locals are declared as Object. That is probably why they do not line up with the parameters they feed. The names make the intent clear: one is a ContentScale and one is a TextAlign.

The fix is narrow. I give each local its proper type, ContentScale and TextAlign, and import androidx.compose.ui.layout.ContentScale and androidx.compose.ui.text.style.TextAlign. I would rather do that than cast at each call, because the local then documents itself. Nothing else in the calls changes: the arguments, flags and group keys stay as they are. I still need to confirm that My.b and the return of Mf0.m really have these types. TextAlign may be an inline value class, so its declared type and the call signature should be checked. There is no behaviour to test beyond the file compiling and the card rendering the same icon and subtitle as before.